The heart-rate information dialog still starts its tab-selection coroutine through the project's own LifecycleScopes helper. Other screens are moving to the standard AndroidX lifecycleScope. This dialog's callback should follow the same approach, so the codebase uses a single lifecycle-aware launching mechanism.

In the fallback branch of CallbackRunnable2.run, the target is cast to InformationOfHeartRateDialog. The code then calls LifecycleScopes.scopeOf(dialog).launchWhenActive with a TabSelectionCoroutine built from the dialog and a trailing null. That null is probably a continuation slot. Sibling callbacks are switching to androidx.lifecycle.lifecycleScope, with TabSelectionCoroutine-style classes exposing a run() entry point and no null argument. This callback has to match that shape. launchWhenActive maps to launchWhenStarted, so the tab selection only proceeds while the dialog is at least started, which keeps the existing timing.

I am swapping the import for androidx.lifecycle.lifecycleScope. TabSelectionCoroutine must have a constructor that takes just the dialog and a suspend-compatible run(). I still need to check that class. The unused initialState local stays as it is. A test should confirm that kind values outside the other branches launch tab selection only after the dialog reaches the started state.